The circle icon upload task still calls the old names for the QiNiu image upload and for the remote call that sets a circle's icon. Those methods are being renamed across the project, so this task must use the new names and keep its behaviour exactly as it is.

Today the task reads the picked image's height and width into iconImage. It uploads the image through QiNiu's uploadImage with the activity, a null argument and the image URI. If the result is not null, it stores the multimedia path as the image URL. Any exception is only printed. After that it passes circleId and the image URL to remoteDao.updateCircleIcon and checks whether the meta status is 0.

The upload and DAO methods are being renamed in the same sweep. Other tasks already call QiNiu's upload and uploadCompressed and new remoteDao names, so this class must follow or it will not build. I only swap in upload and changeCircleIcon and keep the same arguments in the same order.

I do not fix the case where a failed upload leaves the URL empty and it is still sent. The unused iconUrl local also stays. A test should check that the icon call still gets circleId first and then the uploaded URL.